The voice guide that reads navigation prompts aloud talks to the iFlytek speech SDK through short, unclear names such as `e`, `g`, `h`, `a_2`, and methods called `a`, `b` and `c`. These are not the SDK's documented public API. The class is hard to read, its listener overrides are hard to check, and it probably won't build against the normal iFlytek library. I want the class to use the SDK's documented classes and methods throughout. Behaviour must stay exactly as it is: the same parameters, the same speak, stop and release flow, and the same init-failure toast.

Right now `VoiceGuide` keeps its synthesizer in a field typed `com.iflytek.cloud.e`. It sets up the SDK with `com.iflytek.cloud.g.a(appContext, "appid=...")` and creates the synthesizer with `e.a(appContext, initListener)`. Every call after that is a bare `a`, `b` or `c`. The init listener is an anonymous `com.iflytek.cloud.a_2` with a method `a(int code)`. The speak callback is an anonymous `com.iflytek.cloud.h` with seven overrides, and five of them are named `a`. Only `SpeechError` uses a readable SDK name, which suggests the rest should line up with the same public API.

What I want is a straight rename onto the documented iFlytek types: `SpeechUtility.createUtility`, `SpeechSynthesizer.createSynthesizer`, `InitListener.onInit`, `SynthesizerListener`, `startSpeaking`, `stopSpeaking`, `setParameter` and `destroy`. One option would be to keep the short names and add comments, or to hide them behind a small adapter. Neither makes sense here. The short names only work with whatever binary happens to expose them, and an adapter would add a layer just to repeat calls the SDK already names plainly. Rewriting in place keeps the class small and makes every call match the vendor's documentation.

The risky part is mapping overloads correctly, because the method name alone tells me nothing. On the synthesizer, `a(String, String)` is `setParameter`, `a(String, listener)` is `startSpeaking`, `b()` is `stopSpeaking` and `c()` is `destroy`. On the listener I have to go by signature. The no-argument `a()` is `onSpeakBegin`. `a(int,int,int)` is `onSpeakProgress`, `a(int,int,int,Bundle)` is `onEvent`, `a(int,int,int,String)` is `onBufferProgress` and `a(SpeechError)` is `onCompleted`. The listener's `b()` and `c()` are `onSpeakPaused` and `onSpeakResumed`. The listener's `b()` is a different method from the synthesizer's `b()`, so I must not carry a name across types. The `@Override` annotations help here: if I pick a wrong name or signature, compilation fails.

Behaviour has to stay identical. `applyParams` must still run after the synthesizer is assigned. It must send the same keys and values in the same order. It starts by clearing "params" with a null cast to String, then sets engine_type "cloud", voice_name "xiaoyan", speed, pitch and volume "50", stream_type "3", request_audio_focus "true", audio_format "wav", and the tts.wav path under external storage. `release` still calls stop and then destroy, and still clears `instance` only when a synthesizer exists. `onInit` still logs every code and shows a toast only when the code is nonzero. The listener bodies stay empty, and I keep the parameter names `first`, `second` and `third`.

Nothing else in this file needs to change, and the `SpeechError` import is already correct. I still need to check whether any other class in the project refers to the short iFlytek names. If one does, it will break once the project builds against the standard SDK. I also need to confirm that the SDK version the build pulls in exposes exactly these signatures, especially the four-argument `onEvent` and `onBufferProgress`.

For tests, the main check is that the class compiles against the real SDK, since the overrides catch any wrong mapping. Beyond that, a test with a mocked `SpeechSynthesizer` should pin down four things. `applyParams` passes exactly the listed key/value pairs. `stop` calls `stopSpeaking` only when a synthesizer is present. `release` calls `stopSpeaking` before `destroy` and then resets the singleton. `speak` forwards the text to `startSpeaking`. A separate check on `onInit` should confirm that a zero code produces no toast and a nonzero code does.